Several things on the add-new-beneficiary screen misbehave. The check for whether the name and account were auto-filled always comes out false, so auto-filled details are never recognised. When loading the bank list or adding a beneficiary fails to connect, nothing tells the user. Once an OTP-backed transfer has been tried, the screen refuses every later attempt, even after a fresh OTP is sent. Aryavart Gramin Bank account numbers are cut one digit short. Users need auto-fill recognised, a clear connection message, retries after a new OTP, and full-length account entry for that bank.

Today `isAutoFill` compares the wrong things. Its first operand checks whether the `binding.benefName` view object equals an empty string. A view never equals a string, so that part is always true. Its second operand asks whether the `binding.benefAccount` view equals the text inside it, which is always false. So the whole method always returns false, whatever the user has typed. The intent is clearly to compare the remembered beneficiary name and account against what is in the field. So I will make it check that `BenefName` is not empty and that the account field's text equals `BenefAccount`. I am assuming those fields hold the auto-filled values. Where they get set still needs a look, so I can confirm that editing the account field makes the method false again.

In `GetAllBanks` and `AddBeneficiaryWithoutVerify`, a result that starts with "Error" returns quietly. The user sees no bank list, or no confirmation, and gets no reason. I will show the existing `unable_to_connect` string in a snackbar on `binding.mainLayout` before returning, the same way other messages are shown here. The doc comment on `AddBeneficiaryWithoutVerify` currently says such replies are dropped without a message, so it has to change to match.

The transfer guard is the bigger issue. `verifyOTPWithTransferMoney` uses `index` as a one-shot counter and `isTxnAlreadyProcessing` as a second guard set on the background thread. Nothing ever clears either one. After a single attempt, even a failed one, the OTP screen is dead for the rest of the activity's life. I could reset the guards when a transfer fails, but that puts the reset on many failure branches and risks missing one. Resetting where a new OTP is confirmed sent is simpler: the point where `status` is "1" and `otpToken` is stored. That ties one transfer attempt to one OTP, which fits how the token is consumed. The comments on the method and on the background guard describe "never reset" or "for the rest of the activity's life", and the one on `index` says "yet", so they have to say "until a new OTP is sent".

One edge case to weigh: if a new OTP can be requested while a transfer is still running, the reset would clear the guard mid-flight. I need to check whether the OTP request path can be reached while the OTP layout is busy.

Last, the account length filter for "Aryavart Gramin Bank" is 15, which is one short of that bank's account numbers. It should be 16. The field is still cleared when that bank is picked, as it is now.

Tests should pin down the following:
- `isAutoFill` is true for matching auto-filled values, and false once the account text differs or the name is empty.
- An "Error" result from either call shows the connection snackbar.
- After a failed transfer, a successful OTP send allows exactly one more attempt, and a second tap is still blocked.
- The Aryavart filter accepts 16 digits.